When a service reply carries an STP whose DASHBOARD_ISSUES value is empty, the sign-in list already skips it, but opening that STP's own screen breaks instead of showing it. The screen should still open and show the STP, just without the issue counts.

In STPActivity, the reply handler splits DASHBOARD_ISSUES on commas and parses all nine fields with Float.parseFloat. An empty value splits into a single empty string, so parsing fails with NumberFormatException. A list that is too short throws ArrayIndexOutOfBoundsException. The task-count parsing based on dashTask has the same weakness. The only catch around the element is for JSONException, and the dashTask comment openly says ArrayIndexOutOfBoundsException is not caught here. So one bad field takes down the whole screen. I could add a length check and a number check before every branch, but there are many branches with different minimum lengths. Widening the existing catch to also take ArrayIndexOutOfBoundsException and NumberFormatException is smaller and treats every malformed count the same way. I will update both comments to say that the handler skips the rest of the element.

The catch skips the remaining fields of that element, so the STP name has to be filled in before the counts are parsed. That is probably true already, but I need to check it. For the test, I will extend the existing skip test so it empties DASHBOARD_ISSUES in both GetSTPSForUser and STPUpdatedInfo. Then, from menu 2, I will open row 0 with SingleTaskSTPButton and assert that STPActivity appears with stpName: Payroll Database Migration.